Removing lomotifs from a channel can send a different set of ids than the user had selected when they confirmed. This happens because the selection is only read once the work has moved to a background thread. The removal should send exactly the lomotifs that were selected when the user triggered it, no matter what they tap afterwards.

Right now the launched coroutine on dispatcherProvider.computation reads the `tracker` field first. If it is null, the coroutine returns without emitting anything. Otherwise it emits Idle and then calls `tracker.selection.toList()` inside the try block. The existing comment says the copy happens before the suspending call so that later taps do not change which ids are sent. But the copy still runs after the dispatch hop. So any selection changes made between the call and the moment the coroutine actually runs are included. The read also happens off the calling thread, which is probably the main thread where the selection tracker is mutated.

I'll take the snapshot on the calling thread, before `launch`, as `tracker?.selection?.toList()`. The coroutine then bails on null exactly as it does today, so a missing tracker still leaves the state unchanged and no Idle is emitted. The comment moves up with the copy. A test should change the selection right after calling remove and before the dispatcher runs, then assert that `removeLomotifs` receives the original ids. A second test should confirm that a null tracker still emits nothing.